In AuthDelegateActivity, the row-binding lambda handed to CommonAdapter for the delegate list is named `l`, which says nothing about its purpose. Readers can't tell what the lambda does without reading its whole body. The lambda should get a descriptive name, with no change in behaviour.

The setup code looks up a RecyclerView, creates `mList`, and defines a Function3<View, VinLib, Int, Unit> lambda. The lambda finds the row's views (item_rl, text, text_right) and fills them for each VinLib item. It is stored in a local named `l` and passed straight into the CommonAdapter constructor along with R.layout.auth_lib_rv_item. The single-letter name is the whole problem. It looks like a number or a listener, yet the lambda actually binds rows, so the adapter call doesn't read clearly.

I'll rename the local to `bindRow` and update its one use in the CommonAdapter call. I could inline the lambda into the constructor instead, but it is long enough that the adapter call would become hard to scan. A named local keeps the call short. The variable is local to this method, so nothing outside it refers to it and no other place needs to change. Behaviour is identical. There is nothing new for a test to pin down, and a compile plus a quick check that the list still renders is enough.